The map and address screens, along with the profile, sign-up and tracking screens, look up their user-facing text through string resource names that carry an odd suffix (`_c` or `_a`), such as `ship_address_title_c` or `edit_profile_a`. These names are inconsistent with a plain naming scheme and make the strings harder to find, share and translate. Every screen should keep showing the same titles, button labels, errors and toasts, but refer to them by clean, unsuffixed names.

In PinMapActivity, every piece of visible text comes from a suffixed resource. The toolbar title uses `ship_address_title_c`. In pick-only mode the save button uses `use_location_c`. The name and address validation errors use `name_required_c` and `address_required_c`, and the success toast in `addShipAddressSuccess` uses `ship_address_saved_c`. UpdateUserActivity, SignUpActivity, TrackLocationActivity and ViewMapActivity do the same thing with `_a` or `_c` names. The suffixes carry no meaning a reader can see, so I want every screen on the plain names. The other option is to leave the suffixed names and add aliases beside them, but that keeps two names for one string and invites drift, so I'd rather rename outright.

Nothing here changes behaviour. The pick-only branch still hides `edtName` and relabels `btnSave`. The name check still applies only when not in pick-only mode. A successful save still sets RESULT_OK and finishes. The real risk is build-time: each new name like `ship_address_title` or `use_location` must exist in the string resources, probably in every locale file, and the old suffixed entries should be renamed, not duplicated. I still need to check that no layout XML or other class refers to the old names. A compile is the main test. A quick check of each screen's title, pick-only button label, error text and toast should show the same text as before.